The V1 screens test and the ZB order test each carry their own copy of the rider login steps. They fill in username and password, press login, then wait for the home screen intent. The shared login helper in ServerTest only knows the V2 login screen and the MainActivityV2 home. I want every test to log in through one shared path, so the flow is kept in one place and does not drift between copies.

Today ServerTest.logIn(phone, password) builds a LoginActivityV2 and waits idleFor(1500). It fills edit_username and edit_userpassword, clicks btn_login, and drains nextStarted until an intent whose class name ends with "MainActivityV2" shows up. V1ScreensTest needs LoginActivity leading to MainActivity. ZBOrderTest needs LoginActivityV2 leading to MainActivity. Neither fits the hard-coded pair, so each test has its own copy of the same loop, plus its own EditText import. I'll add an overload to ServerTest that takes the login screen class and the expected home screen class. The existing two-argument logIn will delegate to it with LoginActivityV2 and MainActivityV2, so its current callers keep the same screens.

The home match should compare the full class name with equals, as the copies in the two tests do, rather than using endsWith. A suffix check against a bare "MainActivity" would also accept any other class whose name ends in "MainActivity" and could pick the wrong intent. The parameter has to be final because the anonymous Callable reads it.

After this, openV1Home and openZBHome shrink to a single call each, and their EditText imports go. The tests should still reach their home screens as before. That is the check: V1 and ZB land on MainActivity, and V2 callers land on MainActivityV2.